Logging through LogRouter is clumsy from both Kotlin and Java. Java callers must reach the object's instance and supply every argument, even when they only want a default-type message. The default-type helper cannot carry an exception at all, and the app-URL check reads awkwardly. Make logging usable from Java as plain static calls with optional arguments. From Kotlin, allow a short tag-first call and a receiver-style app-URL check. Keep routing and URL semantics unchanged.

Right now `isAppUrl(url)` returns false for null and otherwise does a case-sensitive `startsWith("masterbuilt://")`. `logWithDefaultType(tag, msg, type)` forwards to `log` with a null error, so a default-type call can never attach an exception. `log` itself takes four required parameters. From Java that means going through the object's instance and passing the type and a null error on every call. I could write more overloads by hand, but that duplicates the forwarding. Default parameter values on `log` and `logWithDefaultType`, plus `@JvmStatic @JvmOverloads`, give Java static overloads for each arity from one body. `log` still picks the sink by `NotifierType` and passes the error through to it. The system sink probably logs at error level when an exception is present and at debug level otherwise.

I'll turn `isAppUrl` into an extension on `String?` so the null check and the case-sensitive prefix stay the same. I'll also add a tag-receiver shorthand that calls `log`. Both are declared inside the object, so Kotlin callers need LogRouter in scope or must import these members. Existing `isAppUrl(url)` call sites have to switch to receiver form. Any calls to `logWithDefaultType` that use named arguments `tag`/`msg` probably break, because its parameters become `category`/`message`. Tests should cover:
- null, a mixed-case scheme and a correct prefix for the URL check;
- that an omitted type means DEFAULT;
- that an error handed to the default-type helper reaches the sink.